The initials-placeholder code in ImageProfileSetter calls the inflated placeholder layout `cardviewPost`. That name looks copied from unrelated post-card code, and it misleads anyone reading or maintaining the profile-image path. Give the variable a name that says what it is: the profile placeholder view that is rendered into a bitmap. The behaviour and output of the placeholder must stay exactly the same.

When `initials` is non-empty, the code inflates `R.layout.layout_profile_placeholder` with no parent. It measures the view with UNSPECIFIED specs, lays it out at its measured size, and sets the initials on `txtPlaceHolder`. It then creates an ARGB_8888 bitmap of the measured dimensions, draws the view's background (if any) and then the view itself onto a canvas backed by that bitmap, and returns `bitmap!!`. The only problem is the local variable `cardviewPost`. Nothing in this block concerns a card view or a post, so the name tells a reader the wrong thing about what is being drawn.

I'm going to rename it to `placeholderView`, which matches the layout it comes from, and update every use inside the `if` block. The variable is local, so callers and other files are unaffected. I'm leaving the logic alone on purpose, including the separate background draw and the non-null assertion on return, so the rename carries no behavioural risk. A test would not need to change. If one exists, it should still check that passing non-empty initials produces a bitmap sized to the measured placeholder and showing those initials.